The LoanStatements screen, like several other activities, opens its shared preferences by typing the file name "counterone" inline. If the name ever drifts, each screen silently reads a separate, empty store. The shared preferences file name should come from one central definition so that every screen uses the same store.

Right now LoanStatements calls getSharedPreferences("counterone", MODE_PRIVATE) in onCreate, just after enabling the home-as-up button and before it looks up the loanstatementweb WebView. Message, ShoppingStatement, LoanTypes, LoanUtils and the shopping-advance screen repeat the same literal. Message and LoanUtils also pass a bare 0 in place of MODE_PRIVATE. The values the loan and shopping flows depend on, such as offeramount, shoppinghadid and emanation, are only shared if every caller spells the file name identically.

I'm pointing this activity at StoredPreferences.SHARED_PREF_NAME, as the other screens are being changed to do, and keeping MODE_PRIVATE. That constant has to resolve to exactly "counterone". Otherwise existing installs lose their stored values, so it is the one thing a test should pin down. Nothing else in this file changes. The rest of this class still needs a look for hard-coded preference keys that could move to the same constants.